The sign-in flow has no test for users in GDPR regions, who must be asked for marketing consent before sign-in finishes. Without one, a regression could sign a UK user in without asking, or could drop the consent they gave. We want coverage that confirms the prompt appears and that an accepted consent is stored.

The sign-in activity test already checks plain sign-in, including the unlinked-account case where pausing and resuming the controller leads to the signed-in state. It never checks a GDPR locale, so the consent step that should appear between credential entry and completion has no coverage. I'll add a test with Robolectric's `@Config(qualifiers = "en-rGB")` so the activity sees a UK locale. That is simpler than faking region detection some other way. The test adds a stub account, signs in, and waits with `settle` until `axsGdprAgreementSignUpBtn` is shown, since the prompt arrives asynchronously.

Then it ticks `axsGdprAcceptedCheckbox`, which needs a `CheckBox` import, and clicks the button. It should pin down two things: that sign-in actually completes through `assertSignedIn`, and that the stub account's `marketingConsent` is recorded as true. The second check shows the choice reaches the backend and is not just accepted in the UI. The stub probably needs to expose a `marketingConsent` field per account, and that still needs a look.